The upload helper in ImageClient that accepts timeouts, charset, tracker servers, HTTP port, anti-steal flag and secret key no longer works with the FastDFS client library we build against. Callers configuring the client this way must still get the same settings applied before the upload.

Today the parameterised uploadFile hands every setting to a single ClientGlobal.init call. That call probably no longer matches any init signature in the client library we use. I plan to set each global through ClientGlobal's setters and its tracker initializer instead, because that avoids writing a config file or Properties object just to pass the same values. The timeouts arrive in seconds, and the setters probably expect milliseconds, so I multiply by 1000. The library's tracker initializer takes one comma-separated string, so I join the tracker_servers array with commas. I set the HTTP port, anti-steal flag and secret key after initByTrackers, so that any defaults it might reset cannot overwrite them. Whether it resets them still needs a look.

The anti-steal flag is a nullable Boolean, so I use Boolean.TRUE.equals, which turns null into false instead of an unboxing failure. A null tracker_servers array would still throw inside String.join. A test should check that the stored connect and network timeouts are in milliseconds and that every tracker address is registered. It should also check that a null anti-steal flag ends up as false and that the port and secret key match what was passed.